The sample-collecting track output used for gallery downloads is still written against our own extractor interface and format type. It also relies on a helper for padding whose name and purpose are unclear. The rest of the download pipeline is moving to the androidx.media3 extractor, so this output has to plug into media3's TrackOutput and work with media3's Format. Its behaviour must not change. Protected or encrypted media must still be rejected. A mid-stream format change must still fail with the same errors. Video access units and audio samples must still reach the sample callback unchanged.

Today SampleDownloadOutput implements an in-house TrackOutput with its own method names: readBridge and readData for pulling bytes from an ExtractorInput, onData for appending from a DataReader, onSampleMetadata, onFormat, and onPadding. It tracks a SampleFormat and takes its guard as an Action. Padding is handed to uA.a, whose name and role are unclear. Other parts of the download code now speak media3's Format: MimeTypeValidator is a (Format) -> Unit, ActionInvoker and SampleReader compare Format fields, and SampleStatsUpdater is a plain five-argument function. So this class has to line up with media3's TrackOutput, or it will no longer fit with the validator and callback it is built from.

The mapping is mostly mechanical. The main read entry becomes sampleData(DataReader, maxCount, allowEndOfInput, sampleDataPart). The three-argument overload delegates to it with TrackOutput.SAMPLE_DATA_PART_MAIN, the way readData used to forward to readBridge. onData becomes sampleData(ParsableByteArray, bytes, flags), and the copy uses readBytes(buffer, bufferPosition, bytes) because the argument order differs from the old read call. The metadata and format callbacks become sampleMetadata and format. For padding I plan to implement the two-argument sampleData by routing it through the three-argument overload with the main part. That makes it hit the same guard, part check and buffer growth as regular data, and removes the dependency on the unclear helper entirely. The guard becomes a () -> Unit, which it already behaves as at each call site.

For the third argument of the three-argument sampleData I keep the existing rule: any non-zero value throws "download_protected_media". In media3 that argument names a sample data part rather than a flag. DownloadTrackOutput compares against SAMPLE_DATA_PART_MAIN explicitly, and I am probably relying on the main part being zero here. Both routes reject encryption or supplemental parts, which is the intent. The sampleMetadata check on a non-null CryptoData or the 0x40000000 flag stays as it is.

The format-change check needs care. It must compare the same properties as ActionInvoker and SampleReader: sampleMimeType, width, height, sampleRate, channelCount, frameRate, and initializationDataEquals. Otherwise a stream could pass one check and fail another. The old isCompatibleWith maps to initializationDataEquals. The first format still goes straight to formatCallback, so MimeTypeValidator's DRM and dimension checks run once per track. The HEVC test in the video path switches to sampleMimeType == "video/hevc".

Nothing else in the class should move. The 64 KiB request cap, the buffer compaction, the 16 MiB ceiling on pending video data, and the MediaTimeline mapper stay as they are. I still need to look at whoever constructs SampleDownloadOutput and confirm they pass a lambda guard and the media3-based MimeTypeValidator. I also need to check that the extractor driving it is media3's. The Stats data class is becoming SampleStats with clearer field names, so readers of it need a look too.

A test should pin down several things. A first Format is forwarded to the validator. A later Format that differs in any compared field, or in initialization data, throws "download_gallery_format_changed", while an identical one is accepted. Sample data with a non-main part throws "download_protected_media", and so does metadata with CryptoData or the encrypted flag. Padding bytes written through the two-argument overload are appended to the buffer like main data. The four-argument read caps each request at 64 KiB and treats end of input according to allowEndOfInput.